The ad loader classes and the shared ad data store have been renamed and reshaped, and the ad policy helper in the `ad.loader` package has not kept up. It still refers to the old store name and the old loader types, and reads loader state through accessors that no longer exist. As a result, the helper probably no longer builds against the current loaders. The policy helper should work with the current classes and keep exactly the same rules as today: freshness and expiry for reward, native and open ads, seat lookup, and the daily click and show quota.

Today `AdPolicy`'s companion helpers make small yes-or-no decisions about cached ads. `isRewardAdValid` is true only when the loader is non-null, not loading, holds an ad, and that ad was loaded at most 60 * 60 * 1000 ms ago. `isRewardAdExpired` is true when the loader is null, or when it is not loading and either has no ad or is older than that window. The native pair follows the same shape. The open ad has only an expiry check, and its doc comment notes that a missing open ad only triggers a reload. `findAdInfoBySeat` and `hasDailyQuota` both read from the shared data store singleton.

The problem is that the code around this helper has moved. The store is now `AppAdDataStore`, and the activities already import it under that name. The native loader type is now `NativeAdLoader` and the open-ad type is `SplashAdController`. `RewardAdLoader` no longer offers `isLoading()`, `getRewardAd()` and `getLoadTime()` in the form this file calls them. It exposes `loading`, `rewardAd` and `loadTime` directly. `NativeAdLoader` names its state `pending`, `loadedAd` and `loadTime`. `SplashAdController` keeps `isLoading()`, but it exposes its held object and timestamp as `getAdRequest()` and `getRequestTime()`. That naming is a little unclear, so I should confirm in that class that these are the fields the load callback sets.

I will change only the references and keep every condition as it is. I could add compatibility getters back onto the loaders so this file stays untouched. That would leave two names for the same state, which would drift. The activities have already moved to the new store name, so this file should follow them. I also keep the parameter names `safeNativeAd` and `safeOpenAd`. Renaming them adds nothing to the behaviour and only widens the change.

The edge cases matter because they should stay exactly as they are. An ad loaded exactly one hour ago is still valid and not yet expired, because one check uses `<=` and the other uses `>`. A loader that is still in flight is neither valid nor expired, so callers neither show it nor replace it. A null loader is always expired. For the seat lookup, a null or empty list still gives null, and the first matching entry still wins. In `hasDailyQuota`, both comparisons stay strict: the stored click count must be less than `getUserQuotidianGreatestAdsSlapFigure()` and the show count less than `getUserDailyLargestAdsExpressData()`. A missing quota record or missing apps info still fails the check.

Beyond this file, I need to look at each caller of `isNativeAdValid`, `isNativeAdExpired` and `isOpenAdExpired`. They now have to pass `NativeAdLoader` and `SplashAdController` instances. I should also check that no other remaining code still uses `AdAppDataStore`, and that `RewardAdLoader`'s `loading`, `rewardAd` and `loadTime` can be read from Kotlin as properties.

A test should pin down the time boundary. Ages of 60 minutes minus one millisecond and exactly 60 minutes should count as valid and not expired. Sixty minutes plus one millisecond should count as expired and not valid. These checks should run for the reward and native loaders, and the open-ad expiry check should get the boundary cases too. The test should also cover the loading or pending state, the null loader, a loader with no ad, the rule that the first entry wins when two share a seat, and the quota being refused once either count reaches its limit.